The parameter of `duplicateFinder` is called `arrayValues`, which says nothing about what it holds. Callers and readers have to guess that it takes file paths, and the Javadoc speaks of paths. The parameter should be renamed so the method signature itself shows it expects file paths. Behaviour must not change.

`duplicateFinder` walks the input array. It looks up each entry's size with `getFileSizeInByteslong` and records the first path seen for each size in `map`. When a size comes up again, it builds a list in `duplicateMap` holding that first path and every later one. The Javadoc already describes the input as paths, and missing files count as 0 bytes. The name `arrayValues` is the only part that hides this. I am renaming it to `filePaths` and updating every use inside the loop: the length bound, the size lookup, the first-seen put, and both list appends.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. Reflection or documentation that names the parameter would be a rare exception and is probably not a concern here. The logic stays as it is, including the `i < filePaths.length` bound and the map handling. A test only needs to confirm the existing grouping, for example that three same-size paths land under one key and a unique size is left out.